Some local variable names in SplashActivity don't say what they hold. The splash markup is stored in a variable called `summary`, and the multipart login bodies are named in snake_case (`b_username`, `b_password`), which breaks the class's Java naming style. Please rename them so the code reads clearly and follows the usual conventions. Behaviour must stay exactly the same.

In the splash setup, the HTML string that wraps splash.gif in a fixed, full-size img tag goes into a local called `summary` and is passed to `loadDataWithBaseURL`. Nothing about it is a summary; it is the page markup, so `html` fits better. In `loginUser`, the two `RequestBody` values built from the plain-text username and password are named `b_username` and `b_password`. The prefix is unclear, and snake_case does not match the camelCase used elsewhere, such as `callLogin` and `apiInterface`. I'll call them `usernameBody` and `passwordBody`, which says both what each holds and what kind of object it is.

These are method locals, so each rename only touches its declaration and its one use: the `loadDataWithBaseURL` call, and the `apiInterface.Login(myApp.getToken(), ...)` call, where the argument order stays the same. Nothing outside these methods can refer to them, so no other file needs to change. I'm leaving the `RequestBody.create(MediaType.parse("text/plain"), ...)` calls as they are, even though newer OkHttp has other overloads, because swapping APIs is a separate concern from naming. No new test is needed. The existing splash and login flow should behave the same, and a successful compile plus a manual login check is enough to confirm that.